The packet upload tests cover how a config item's page sets its page type, but nothing checks what happens to a multi-value combo field such as importtype when its allowed options are replaced. A stored value can keep options that no longer exist, so that behaviour needs a test. It should show that stale options are dropped, valid ones are kept, and applying the same options twice gives the same result.

The test class already exercises PageChangeUtil.pageChangeEvent, checking that pagetype is "bos_dynamicform" before the event and null after it. It says nothing about PageChangeUtil.setFieldComboItem, which probably installs a list of ComboItem options on a field and should also reconcile the field's current value with them. For a multi-select combo the stored form is comma-delimited with leading and trailing commas, as in ",a,x,b,". If "x" is no longer an option and stays in the value, later code reads an option the page no longer offers.

I'll extend the existing test instead of writing a new one, because the item there is already set up. I set importtype to ",a,x,b,", build options "a" and "b" using LocaleString labels, and call setFieldComboItem twice. Calling it twice shows that pruning is stable, with no doubled commas or lost values. Then I assert the value is exactly ",a,b,". That pins down three things: the order is kept, the delimiter format is kept, and only the unknown value is removed. It needs imports for ComboItem and LocaleString, and the class comment should mention combo values. Whether the helper itself already behaves this way still needs a look.